IconLeadingMarginSpan still depends on the old app.listeners location of LinkClickListener, which has moved to the listener package. Callers configuring these spans also want a link/click-listener style of API that matches the other link spans, so they can treat all spans the same way.

The span currently imports LinkClickListener from app.listeners. Its click handling calls clickListener.onLinkClick(view, getClickHandler()) only when both the listener and the handler are non-null. The import has to point at listener.LinkClickListener now, because the interface has moved. Callers probably also want to set up this span the way they set up other link spans, through setLink and setClickListener, rather than through setClickHandler and setCallback.

I add the two methods as thin delegates that take a markdown.HtmlRenderer and a LinkClickListener. I don't rename or duplicate the existing setters, because other code probably still calls them, and delegating keeps one place that stores the state. Passing null still leaves the existing null guard in the click path to do its job. Other files that import the old package need the same update. A test should check that setLink and setClickListener lead to onLinkClick being called with the given renderer, and that nothing fires when either one is null.